The launcher screen's code, and a couple of nearby screens, are harder to read than they need to be. Network config requests carry awkward casts. The splash-ad loader has a numbered name although there is no other version to tell it apart from. It also computes screen metrics that nothing uses. Callback parameters have meaningless names like `i` and `s`. Elsewhere, a parameter is named `View`, the same as its type, and some locals have underscore-prefixed names. I'd like this tidied so the intent reads clearly, with no change at all to what the app does at startup or when showing ads.

In the launcher activity, `fetchAppConfig` and `fetchAdConfig` both build an RxHttp GET to `api/queryConfigByKey` and bind it to the activity with `.to(RxLife.toMain(this))`. They then wrap the whole expression in an explicit `(ObservableLife)` cast before calling `subscribe`. Because `to` is generic over its converter's result type, the cast is probably redundant: the compiler should already infer the lifecycle-bound type. I'll drop the casts and the `ObservableLife` import. I need the build to confirm that `subscribe` with a `DefaultObserver<AdConfigModel>` still resolves. If it doesn't, inference is weaker than I expect and the cast has to stay.

The splash loader is called `loadSplashAd2`. The "2" has no meaning I can find, so I'll rename it `loadSplashAd`. It is private. The only callers I know of are the two branches after SDK init: the `success()` callback and the already-initialised path. I still need to check that the class has no other method already called `loadSplashAd`, or the rename will clash. The loader starts by filling a `DisplayMetrics` via `getRealMetrics`, but the width and height it actually uses come from `AdSizeUtil.getImageWidth` and `getImageHeight`. The `dm` local appears to be dead. I'll remove it along with the `DisplayMetrics` import, after confirming nothing further down the method reads it. The compiler will tell me if I'm wrong.

The remaining edits are parameter names. In the `TTAdSdk.InitCallback` override I'm renaming `fail(int i, String s)` to `code` and `message`. In the splash interaction listener I'm renaming `onSplashAdClose`'s `int i` to `closeType`. Overrides don't depend on parameter names, so the signatures still match. The bodies don't read these values today, so nothing else changes. The behaviour in the fail path stays as it is: it logs, sets `AdConfig.adClosed = true` and carries on. In the close callback, `doNext()` is still called.

In the same sweep, I'll fix `BaseActivity.showAutoDismissTip`, whose parameter is named `View`. That shadows the type name and makes `View.postDelayed` read like a static call. It becomes `view`. In `ArticleDetailActivity`, the Jsoup loops use `_imgs` and `_a`, which I'll rename to `images` and `links`. Both are purely local renames. The style stripping, the width/height attributes and the removal of `href` all stay the same.

Since none of this is meant to alter behaviour, the main check is that the project compiles without the casts and the removed imports. Beyond that, a test or manual run should confirm a few things. Startup still fetches both configs and reaches `onNext`. With `showSplashAd` on, the splash loads from both the `success()` path and the already-initialised path, and closing it proceeds to `doNext()`. A failed SDK init still turns ads off. The auto-dismiss tip still closes itself, and article pages still render images at full width with their links disabled.